The static `setAccountbalance()` on `HaoyishengApplication` only reads the balance and returns it in yuan, but its name suggests it stores something. Readers misread the balance-display code in the urgent-call, follow-up, account and recharge screens. Give the accessor a getter-style name and update every caller.

Right now `HaoyishengApplication.setAccountbalance()` formats `accountMoney / 100.0` to two decimals and returns it as a String. It changes no state. The doc comment even has to warn that it is a getter "despite its name". In `ActivityUrgentCall` it is called in `onResume` and again when the view is set up, to fill `accountTv`. The same pattern shows up in `ActivityFollowUpBrief`, `ActivityAccount`, `ActivityRecharge` and `FragmentRecharge`. I am renaming it to `getAccountBalance()` and dropping the apologetic comment. I prefer a rename over keeping the old name as a deprecated alias, so no caller goes on using the misleading name.

The behaviour stays the same: same format string, same division, still static. Every call site has to switch in the same step, or the build breaks. I also still need to search the project for any remaining references, including other places that read the balance. There is no logic to test here. A compile check plus a quick look that the balance text still shows something like "12.34元" is enough.